In the shop screen, the product list is emptied before data is reloaded, but the screen does not redraw, so the old items stay visible. This happens when returning to the screen, on pull-to-refresh, and after confirming the exchange dialog. Tapping one of those stale rows during the reload can touch an item that no longer exists. The displayed list should be cleared as soon as the data is.

In BBShopActivity, three places reset paging and call list.clear() before getData(): the resume-time reload (its comment says booking state and balance must be current after returning from a detail or exchange screen), onRefreshBegin in the pull-to-refresh handler, and the exchange dialog's confirm handler just before it opens BBMXActivity. None of them tells the adapter, so the view still shows the old rows while the backing list is empty. That mismatch is a known cause of index errors in adapter-backed lists if a row is tapped, scrolled or re-laid out in that gap. I'll call adapter.notifyDataSetChanged() right after each clear.

In the resume path I guard with adapter != null, because that method may run before the adapter is created. I still need to check where the adapter is built relative to the first resume. The refresh listener and the dialog handler can only run once the UI is set up, so a direct call is fine there. I'm keeping the clear-then-fetch order rather than clearing only when the response arrives. The comment says getData clears and refills on success anyway, and an empty list during loading is acceptable. The onRefreshBegin comment needs rewording to say the shown list is reset too. A test should check that after a refresh or resume starts, the adapter reports zero items before the request completes, and that a click in that window does not crash.